The loading dialogs shown during export and import are opened through a helper on the media store object `AppStore`. That is an odd home for it and forces every export and import job to depend on `AppStore` for nothing else. Showing a dialog without flicker should read as an operation on the dialog itself, with behaviour unchanged.

Right now ExportPieceToAudioUri builds a LoadingProgressDialog and hands it, together with the main activity, to AppStore.showWithoutFlicker. The `app.media.AppStore` import probably exists only for that one call. The other export jobs (Mwd, MusicXml, Pdf, Midi) and the Mwd, MusicXml and Midi import jobs use the same pattern with LoadingDialog. I am moving the helper into the dialog package as an extension, so the call becomes dialog.showWithoutFlicker(activity) and the import becomes `app.dialog.showWithoutFlicker`. Keeping it as a static on AppStore, or adding a member to each dialog class, would either leave the odd dependency in place or repeat code across two dialog types.

The extension has to take both LoadingProgressDialog and LoadingDialog. That probably means declaring it on a shared supertype, which still needs a look. Its body should be the old AppStore logic, moved over unchanged. Every caller switches in the same step. A test should check that the dialog still appears and is dismissed around an export, and that it does not flicker when the export is fast.